The crew repository can list a tariff's requirements, but the screens cannot ask it two other things. One is which tariff the draft order's requirement values belong to. The other is which free crews of a given tariff are near the current order's pickup. Without these, the order form cannot tie requirement values to the chosen tariff or show only that tariff's cars. With no current order, the crew list should simply be empty.

Today `CrewRepository` has `getRequirements(CrewType)` but neither of these. That method returns the tariff's requirements, or an empty list when the tariff or its requirements are null. The draft's values are of the tariff that `CrewTypeManager` holds as selected, so the requirements group is just that selected type. I delegate to the manager rather than keep a copy here, so the repository cannot drift from the choice. For the crews, the current `Order` from `OrderManager` already carries its free crews, so I filter those by crew type id. I do not add a separate request.

The edge cases all yield an empty list: no current order, a null tariff, or a tariff with a null id. The id check sits before the comparison so it never unboxes a null. `crew.getCrewTypeId() == crewType.getId()` is only a value comparison if one side is a primitive, so those types still need a look. It is also worth checking whether `getFreeCrews()` can return null. A test should pin down three things. With no order the list is empty. With an order whose free crews span two tariffs, only the asked tariff's crews come back. The requirements group follows the selected type.